The shrine and item procedures are full of pointless casts: integer literals wrapped as (int) (1) for slot indices and amounts, and registry lookups cast to Item or Enchantment when they already have that type. The casts change nothing, but they make the long inventory checks harder to read and review, and they hide the numbers that actually matter. Remove these redundant casts across the affected procedures, starting with the End shrine tick logic. Behaviour must stay exactly the same: the same slots are checked for the same items, and each slot still loses one item.

In this procedure the End shrine's tick check reads five inventory slots through the block entity's item handler capability. Each read goes through an anonymous object whose getItemStack method takes a LevelAccessor, a BlockPos and an int slot id. It requires Ender crystals in slots 1 and 4, obsidian sticks in slots 2 and 3, and a stone stick in slot 0. Every call passes its slot as (int) (n). When the check passes, a sound plays, and five blocks each declare _sltid and _amount as (int) (n) and (int) (1) before taking one item from slots 0 through 4, but only through an IItemHandlerModifiable.

A literal such as 1 is already an int, so the casts and the extra parentheses do nothing. They only add noise to long chains of anonymous classes, where the slot number and the expected item are the parts a reader needs to find. The related procedures have the same problem. The Purgatorium shrine passes its slots the same way. The Khartthone and Crimson Tears procedures cast the results of EternalTalesModItems and EternalTalesModEnchantments lookups to Item or Enchantment, and those lookups probably already return those types. Removing a cast there only compiles if the supplier's declared type fits, so each of those spots needs a check, not a blind find-and-replace.

The repeated anonymous getItemStack objects suggest pulling out a shared slot-reading helper. I'm not doing that here. That change would touch every condition's structure and its short-circuit order, and I want this to be a purely mechanical change that anyone can verify line by line. So I only remove the casts, leaving every call, comparison and block in the same order.

There are a few edge cases. _sltid and _amount are locals declared right before the capability lambda, so they have to stay effectively final if the lambda or later code uses them; dropping the cast doesn't change that. Inside the lambda, the slot passed to getStackInSlot is a literal, and I leave it alone. The comment saying that handlers without direct slot setting leave the items in place, so the shrine could fire again, still holds, because the instanceof check isn't touched. I also need to keep each condition's parenthesisation intact so the && chain doesn't regroup.

Beyond this file, the same cleanup goes into the Purgatorium shrine slot reads, the Khartthone hammer checks and the Crimson Tears key procedure, including the equippedStack and findEquippedCurio calls. The procedures not listed here probably use the same patterns, so I'll search the procedures for the remaining (int) ( literals and for (Item) and (Enchantment) casts on registry results, and make sure everything still compiles.

A test should confirm that nothing changes. A shrine holding crystals in slots 1 and 4, obsidian sticks in 2 and 3 and a stone stick in 0 should still fire and leave each of those slots one item smaller. Changing any one slot's item should stop it from firing. For the other procedures, Crimson Tears should still read the thrift level from the equipped ring, and the Khartthone break should still skip blocks tagged hammer_immune.